The app-icon change popup hands button taps to its handler through a type named `l_2`, imported from `kotlin.jvm.functions`. The name is unclear, says nothing about what the handler receives, and forces the click-action code to wrap the change action in it before passing it on. I want the popup, its button handler and its dismiss listener to declare their handler as a plain Kotlin function taking the tapped button, so the contract can be read and the action passed directly.

Right now `handleClickAction` builds an `AppIconChangeAction` for the change-app-icon action type and passes it to `openChangeAppIcon` wrapped as `l_2(action::invoke)`. `openChangeAppIcon` then forwards that `l_2` to `AppIconPopupDialog.showAppIconPopup`, and from there it reaches `AppIconDialogActions` and `AppIconDismissListener`. Nothing about `l_2` tells a reader what argument the handler gets. The popup's buttons are `ButtonData` (the `AlertData` carries `positiveAction` and `negativeAction`), so the real contract is a function from the tapped button to `Unit`.

I am replacing `l_2` with `(ButtonData?) -> Unit` everywhere it appears: the parameter of `openChangeAppIcon`, `showAppIconPopup`, and the constructor fields of `AppIconDialogActions` and `AppIconDismissListener`. Each of those files drops the `kotlin.jvm.functions.l_2` import and imports `ButtonData` where it isn't already imported. I'm not adding a named interface, because a function type says everything needed. The parameter stays nullable, probably because the dismiss listener also fires on back, outside touch or the timer, when no button was tapped. For `action` to be passed as-is, `AppIconChangeAction` has to be usable as `(ButtonData?) -> Unit`, probably by implementing that function type. I still need to check and adjust that class.

The rest of `openChangeAppIcon` stays as it is: an unknown `newAppIconType` still returns false before any popup is built. A test should check that tapping the positive or negative button delivers that `ButtonData` to the change action, and that closing the popup any other way still reaches the handler without a crash. It should also check that an unmatched icon type returns false and shows no popup.